The Dropbox backup list screen still loads its layout through the old shared resource library instead of the app's own resources. That library is being phased out across the app. The screen should show the same list using the app's own layout.

DropboxListActivity requests the progress window features and calls super.onCreate. It then sets its content from Layouts.activity_dropbox_list, imported from lib.res.base.dropbox. After that it hands off to DropboxListController to load backups. Other activities, such as MarketDetailsActivity, Tutorial and TestAppDetailsActivity, are moving from the lib.res.base classes to com.jrummyapps.rominstaller.R, so this screen has to move with them. Otherwise it stays tied to a resource layer that is going away.

Here the app's layout is named backup_list, not activity_dropbox_list, so I can't just swap the prefix the way some of the others do. I switch the import to com.jrummyapps.rominstaller.R and use R.layout.backup_list. The window feature requests still come before super.onCreate and setContentView, and I keep that order. DropboxListController probably looks up views by id inside that layout. I still need to check that backup_list contains whatever ids the controller expects, since a missing id would only fail when the screen opens. The check that matters is that the activity opens and the backups load into the list.